On the valet-park screens (home, history and self-settings), a screen that is paused and then resumed without being stopped, for example when something briefly covers it, starts reacting to a single new-order push more than once. It sends repeated getFirstOrder requests and may show repeated order dialogs. Each push should trigger exactly one request, however the screen's lifecycle went.

The receiver for "INTENT_ACTION_NEW_VALET_SYS_MSG" on these screens is probably registered and unregistered at lifecycle points that do not match. It is likely registered on resume but removed only on stop, or it is registered again without checking whether it already is. After a pause and resume, the same screen then holds two live registrations, and one broadcast fans out into several getFirstOrder calls to merchantvaletpark. The cleanest fix is to register and unregister at matching points, resume with pause or start with stop, on each affected activity. I prefer that to a "registered" flag, which only hides the mismatch. The home, history and settings activities each need a look, and so does any shared base class.

The test should drive pause().resume() on each screen, send one broadcast, dismiss the resulting dialog (R.id.jiedan), and assert exactly one getFirstOrder request. History is opened from home. It is paused and stopped before the settings screen is built from the intent that home started, so that only the foreground screen should answer each push.